The community screens take the user's id from an older application-level accessor. That id goes into server requests (menu, sub-community list, sign-in set and get, join applications, topic lists, likes, topic deletion), into the placeholder author of a just-posted topic, and into the keys used to read and delete locally stored draft topics. That value may not track the account that is logged in right now, for example after an account switch. Every one of these places should use the current session's user id, so that requests and local drafts always belong to whoever is logged in.

Right now this fragment reads MyApplication.getUserId() wherever it needs the user's identity. That covers the user_id or current_uid field in the payloads for communityMenu, getCommunityListV2, signedSetV2, signedGet, communityApply, topicSupportset and deleteTopic, and in the topic-list request that also carries is_essence. It also covers the user id set on the CommunityTopicUserModel for the local "正在发布..." placeholder. Finally, it is the key passed to LocalDataManager.getPublishTopics and deleteTopic when pending drafts are merged into the first page or removed. The sibling screens, NewMainCommunityActivity, ChildCommunityActivity and MainCommunityActivity, follow the same pattern. The goal is for all of them to draw identity from one source tied to the current session.

The cause is probably that getUserId() returns a value that can drift away from the user the app treats as current. It might be cached or stored apart from the current-user object. MainCommunityActivity already checks MyApplication.getCurrentUser() before adding user_id, so the app clearly has a notion of "current user." I want the id to come from that same place through getCurrentUserId(). If it doesn't, one request could sign in or like a topic as the wrong account, and the draft list could show another account's unsent topics, or fail to delete one.

I could instead change what getUserId() returns. But that accessor probably has callers outside the community code whose expectations I haven't checked. Pointing each call site at a clearly named current-user accessor makes the intent explicit. It also leaves getUserId() free to be retired later. The change is mechanical and uniform: same arguments, same JSON keys, same LocalDataManager calls, only the id source differs. getUserName() and getUserIcon() stay as they are. Whether they should also follow the current session is a separate question that still needs a look.

The logged-out case needs care. Only the MainCommunityActivity topic-list builder guards user_id with a null check on getCurrentUser(). The fragment's payload builders and draft lookups call the accessor with no guard. I still need to confirm what getCurrentUserId() returns when nobody is logged in. If it returns null or throws where getUserId() returned something harmless, requests could change shape or crash. A second concern is drafts saved earlier. They are keyed by whatever getUserId() returned at save time. If that value can differ from the new one for the same person, those drafts stop appearing and can't be deleted from the list. I should check whether the two values are normally identical.

Beyond this fragment, the three activities and the other affected files all need the same substitution. A project-wide search for getUserId() in the community code should turn up nothing left over. A mix of the two sources would bring back exactly the mismatch I'm removing. The fragment uses ldm.deleteTopic while the activities use deletePublishTopic. I'm leaving that difference alone, but the id passed to both must match the one used by getPublishTopics.

A test should check that each built JSON payload, for example buildApplyJson, buildDeleteTopicJson and the support and list builders, carries the current user's id under the expected key. It should also check that after switching accounts, the first page of topics shows only the new user's drafts. Deleting a local draft whose id starts with "0" should remove that user's row and no other. The logged-out path should also be exercised so that its behaviour is known.